When watching or starting a stream in a room fails with an unexpected exception, nothing happens. The exception is swallowed silently, the user gets no error, and there is no log entry. Such failures should reach the view as media errors and be logged so they can be diagnosed.

In RoomPresenter, the callbacks for watchStream and startStream wrap their work in try/catch. Errors that are already parsed go to view.onError. The catch blocks, though, are empty, one of them with only a blank line. So any exception thrown while handling the response, most likely a malformed or unexpected payload, is dropped. The UI then probably sits waiting with no feedback. I'll make both catch blocks log through CLog.d with a message naming the method. They will also report to the view with a CommunityLiveError in the MEDIA domain. It carries the roomId, the INVALID_RESPONSE code and the exception's string as detail. That reuses the error path the view already handles, so I don't need a new callback.

Something still needs a look: whether view can be null or detached when the callback fires, since I'm calling it from the catch. A test should force an exception inside each callback. It should then check that view.onError gets a MEDIA/INVALID_RESPONSE error carrying the right roomId.